The test suites carry small style and lint warnings. In WeibaoTest, a null check on the next started activity is written as an equality against null instead of the dedicated null assertion. A related touch helper in another test returns a value that no caller uses. We want these cleaned up so the tests read clearly and stay free of warnings.

In WeibaoTest, the case where the user is empty clicks btnQueryCheck. It then checks that the toast reads "用户为空" and that no activity was started, using assertEquals(null, shadowOf(query).peekNextStartedActivity()). That works, but linters flag it. It also reads worse than assertNull, and on failure it reports a generic mismatch rather than a clear "expected null". Switching to assertNull keeps the meaning exactly the same and needs one more static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue.

This is the same kind of cleanup as in FloatingViewsTouchTest. There the touch helper returns the boolean from dispatchTouchEvent, and nothing seems to read it, so it can return void. I should still confirm that no test in that class uses the return value. No new test is needed. The existing test already pins down the behaviour: an empty user gives that toast and starts no activity.